Several screens assign `findViewById` results with an explicit `(View)` cast even though the lookup already returns a `View`. These casts add noise and draw redundant-cast warnings from lint and the IDE. They should go, with no change in behavior, so real warnings are easier to spot.

In Activity_TripsDetail, `vw_divone_tripdet` and `vw_divtwo_tripdet` are bound with `(View) findViewById(...)`. Since `findViewById` in an Activity returns `View`, the cast does nothing and only triggers a redundant-cast warning. Dropping it gives the same fields and runtime behavior. The other casts nearby, such as `(TextView)`, `(FrameLayout)` and `(ImageView)`, are real downcasts and must stay. Even if the project later builds against an SDK where `findViewById` is generic, assigning to a `View` field still compiles without the cast.

The same pattern shows up elsewhere, in the trip type, filter, alerts filter, fuel list, cars, dashboard and trips screens, and I'll sweep those in the same pass so the codebase is consistent. There's no behavior to test. The checks are that the build compiles cleanly and that the redundant-cast warnings for these lines no longer appear.